Several Compose screen classes read `w.g1_2.v` into a local WeakHashMap that is never used afterwards, and they import java.util.WeakHashMap only for that. This dead code clutters the screens and misleads readers about inset handling. It should be removed without changing behaviour.

In TagScreenContent the composable body reads `w.g1_2.v` into `insetsMap` just before it fetches insets through `w.k0_2.e(composer).k`. Nothing later reads `insetsMap`. The insets come only from the composer lookup, so the local is dead and the WeakHashMap import exists only to serve it. The same dead read appears in ScreenLambdas as `viewMap`, where the branch's result is field k. It also appears in NavigationContent as `insetsCache`, next to an unused `y1.i_2 insetsSides = w.i1_2.a`. I'll drop both of those locals and their imports too.

The open risk is a field read with side effects. If touching `w.g1_2.v` is what triggers class initialization, removing the read could change when static setup runs. The following `w.k0_2.e` call probably initializes what it needs itself, but I still need to check that. The same applies to `w.i1_2.a`. I'll leave the kind-0 cast and the startReplaceGroup/endReplaceGroup pairing as they are. A test should pin down that the tag screen and navigation bar still get the same insets and padding.